The test helper can only ask the server for the clock-in status of whoever is signed in, using their token. Kiosk tests need to check the status of the employee who punched in by PIN at the keypad, and that employee is not the signed-in user. Status lookups should work for any user id.

Today `status()` builds its request from the signed-in user's stored "Id" and "UserToken" prefs. It posts that to `GetEmployeeClockInStatus` and returns the `GetEmployeeClockInStatusResult` object. In the kiosk test, a moderator signs in to register the kiosk, and then an employee clocks in at the keypad with a PIN. To assert that the punch landed, I need that employee's status, not the moderator's. Overwriting prefs to fake a sign-in would be clumsy and would disturb the kiosk settings the keypad reads.

I'll add an overload that takes a user id and sends only "UserID", with no token, because that is how a kiosk asks. The no-arg `status()` will delegate to it with the stored "Id". That changes the existing call: it also stops sending "UserToken". Existing tests should still pass, but that depends on the backend not requiring the token for this endpoint, and I still need to check that. The kiosk test should then pin down that the PIN employee shows as clocked in.